Recovering information from a file saved in the other mode fails badly. The wrong object type causes an unhandled failure, no error window appears, and the file stays open. Users should get the usual error window, and the current figure or matrix should stay as it was.

In FileOpen, the recover path opens the stream and casts whatever readObject returns. It casts to ArrayList in graphics mode and to GMatrix otherwise. A file written in the other mode holds the other kind of object, so the cast throws ClassCastException. That is a runtime exception and none of the existing handlers catch it: AccessControlException, ClassNotFoundException, IOException and the one in between. So the user sees no WrongInputWindow. Also, in.close() runs only when the read succeeds, so any failure leaves the stream open.

I'll wrap the read and recover step in try/finally so the stream always closes. I'll also add a ClassCastException handler that shows the generic WrongInputWindow, matching the IOException case. An instanceof check before each cast would also work. A catch keeps the error reporting in the same place as the other failures, though. The cast fails before recoverFigureInfo or recoverMatrix is called, so the current state should stay untouched.

The test writes a bare GMatrix(6,6) to a file and recovers it in the test's mode, which is probably graphics mode. It should assert that a WrongInputWindow is showing and that the matrix still equals the saved one. It should also check the matrix right after the normal recovery.